Two widely used accessors on GameScreen have names that mislead anyone reading the drawing code. The one called with a small index and handed straight to Renderer.drawOutlinedText or measureChars returns a font, yet its name says it loads an entry. The boolean that gates banners, labels, panel redraws and input handling is called a "flag changed" check, which does not say what it reports. I want both renamed everywhere to names that say what they return, with no change in behaviour, so the rendering and input logic reads correctly.

In this class, GameScreen.loadEntry(n) is called with indices such as 0, 4, 5, 7, 8 and 9. The result always goes to Renderer.drawOutlinedText as its first argument or has measureChars called on it, for example to work out keyRepeat from rightLabel or leftLabel in font 4, or keyHold from nameBuf in font 5. In other files the same call supplies lineHeight and is assigned to Renderer.mainFont and Renderer.secondaryFont. So it returns a font object picked by index. Nothing at these call sites treats it as a generic entry, and the name hides that. I will call it getFont.

GameScreen.isFlagChanged() is checked before the paused or cancelled banner, the moveActive combo text, the challenged and endingActive labels, the panel redraw in two places, and the 1500 ms delayTicks wait. The comment there already describes frame time as accumulating only while the check is false. In Painter it decides whether overlays draw and whether key handling returns early. The name suggests an edge-triggered "something changed" event. The call sites read more like a state that holds while some step is on screen. My reading is that it probably reports whether a step is currently being shown. I still need to check its body in GameScreen to confirm that before I settle on isStepShown.

The plan is a straight rename of both methods at the declaration and at every caller. I considered keeping the old names as thin wrappers that forward to the new ones, which would shrink the edit. But these are internal static methods with no outside consumers that I know of. Leaving two names for the same thing would bring back the confusion I am trying to remove. A single rename is cleaner, and the compiler will catch any caller I miss.

Nothing about the arguments or conditions changes. The font indices stay as they are, including GameVars passing this.maxWidth as a font index, which is odd but outside this task. Every guard keeps the same shape. For example, `(isPaused || cancelled) && !… && state != 51` and Painter's long input guard, where `&&` binds tighter than `||`, keep their exact precedence. The only thing I change is the identifier. I also update the prose comment near delayTicks that names the method, so it matches the new name. Other comments that talk about a "flag change" should get a second look so they do not describe the old meaning.

Beyond this class, Painter, MapScene and GameVars call one or both methods, and probably other files do too. The GameScreen declarations themselves have to change. Once that is done, I want a project-wide search to come back with no remaining occurrence of loadEntry or isFlagChanged.

For verification, the build succeeding is the main check, because a leftover old name fails to compile. Beyond that, a rendering or input test should show identical output before and after. That means the same banners and labels in the same fonts at the same positions, keyRepeat and keyHold measuring the same widths, and input still ignored under the same conditions. If there are unit tests around text measurement or the delayTicks timer, they should pass unchanged.